The customer-service popups in the recommend list screen are built with one-letter XPopup.Builder calls (L, M, r, Y0) whose meaning is unclear. They should read as the library's named builder methods, matching the rest of the app, so the dialogs' behaviour is obvious and maintainable.

In RecommendListFragment, two places show VipTipPopup through XPopup.Builder: the click handler when CacheConfig.customerServiceCache already holds a phone number, and the observer on viewModel.uiEvents.serviceInfo. Both chain .L(false).M(false).r(popup).Y0(). In context, these are the options that make the popup ignore back presses and outside taps, then attach the custom view and show it. That has to be inferred, though. Other screens already write asCustom(...).show(), so the codebase mixes both forms. I will rewrite both chains with dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom and show. The arguments stay the same: the cached phoneNum, or it.phoneNum.orDefault(). The path that falls back to mViewModel.callCustomerService() is left alone.

I keep the calls inline and add no shared helper. The change is meant to be a readability rename with no change in behaviour. The same pattern also needs renaming in SplashActivity, SaleDetailActivity, WorkerDetailActivity, PublishFormActivity, HomeFragment (where the confirm builder n becomes asConfirm), SettingActivity, LoginActivity and RegisterActivity. After the rename, a check should confirm that the VIP tip dialog still shows the right number and still stays open on back press and outside tap.